Every resource class that reads its fields from a value map has to cast the result of ValueFromObjectUtil.getValueFromObject by hand, even though each call already passes the wanted class, such as StringDt.class or CodeableConceptDt.class. These casts repeat information that is already in the call, clutter long lines, and can drift from the class argument without the compiler noticing. I want getValueFromObject to hand back a value of the requested type so callers assign it directly with no cast, and parsing behaviour, null handling and validation must stay as they are.

Today the value-map constructor fills each field in two steps. It calls validateMaxSizeOfList for an extension URL such as EXTURL_UNFINISHED or EXTURL_ASSERTEDDATE, or for a plain field such as "patient" or FIELD_CODE, with a limit of 1. It then calls getValueFromObject with the map, either the first entry for that URL or null, a Class literal and this. The result is cast explicitly, for example (CuraUnfinishedDt) or (SeverityWithDateDt), before it is stored in fields like ourUnfinished, ourPreviousAssessment, ourNoteFromCitizen, ourPatient and ourCode. Each cast names the same type as the Class argument that follows it.

The casts are only needed because getValueFromObject, as callers currently treat it, returns something wider than the type they ask for. Since the caller already passes a Class object, the clean fix is to make the method generic in that class, so that passing CodeableConceptDt.class gives back a CodeableConceptDt. The compiler can then infer the type at each assignment. This class and the sibling resource classes, such as the ICS condition, the practitioner workload status and the depot aid tracking event, can drop their casts. I want to confirm that the utility's signature really has that shape before I rely on it, because without it these assignments will not compile.

I prefer this to two other options. One is keeping the casts and just tidying the lines. The other is adding a separate typed helper for each data type. The Class argument is already threaded through every call, so tying the return type to it costs nothing at the call sites and gives a compile-time link between the requested class and the field. Per-type helpers would multiply code for no gain, and keeping the casts leaves the mismatch risk in place.

Behaviour should not change. If a value is absent, the argument is null and whatever getValueFromObject returns for null is still assigned, so a null result stays null. If the utility ever produced an object of the wrong runtime type, the explicit cast used to throw ClassCastException at the assignment. With a generic method under erasure, the compiler still inserts a checkcast where the result lands in a concretely typed field, so the failure point stays about the same unless the utility checks the type internally. The size checks, the iterator().next() selection of the first extension entry, and the List-or-single handling for "patient" and FIELD_CODE are untouched. The one thing I have to check is that each field's declared type matches or is a supertype of the Class argument. ourAssessmentCategory and ourCode, for example, must accept CodeableConceptDt.

Every other caller of getValueFromObject in the project should get the same cleanup. Leftover casts would still compile but would now be redundant, so I want to sweep the remaining resource classes too, including the ones this class sits beside. The lines in the subthemes section and the verification-status section that follow may use other helpers, and I will check whether they have similar casts.

The tests should pin down that parsing is unchanged. A value map with each extension present should give the same typed field values as before. A map without the extension map, or without a given URL, should leave those fields as before. Patient and code given either as a single object or as a one-element list should both parse, and a list longer than one should still be rejected by validateMaxSizeOfList. Compiling cleanly without the casts is itself part of the check.